The order-modify confirm handler still tells the user "order still processing" through the old toast call on the trade context, which no longer lines up with the host API the other listeners use. This path needs to keep notifying the user and stopping, matching the other listeners.

When the OK button is pressed, the listener stores the trade password as the extra value if one was typed. Then, if retryFlag on the order page is false or the request's order data is an empty string, it shows the ORDER_PROCESSING_NOT_FINISH message through tradeContext.showToast and returns before building the modify request with TradeRequestBuilder.buildOtradeModify. The host-facing calls are being renamed across the project. ConfirmPositiveListener and the certificate delete listener move the same kind of call from showToast to sendRequestWithCode, so this call site has to follow. If it doesn't, it probably stops compiling, or keeps calling a member the context no longer means to offer.

I only swap the method name. The message key, the lookup through accInfo.getMessage, the condition and the early return stay as they are. The guard has to keep skipping the request. A test should press OK with retryFlag false, and again with empty order data, and check two things. The message goes through sendRequestWithCode with the resolved ORDER_PROCESSING_NOT_FINISH text, and no modify request is built. Other callers of showToast on the trade context still need a look.